The font manager screen still styles its title bar through the app's own `L` helper in the utils package. The newer screens (about, privacy, user agreement, blind watermark, saved works, document detail) use the `L` from the textpdf package instead. All screens should use that one helper so the title bar looks the same everywhere and the duplicate can be retired.

Right now `FontManagerActivity` imports `com.syvolin.moutianshuiyinwang.utils.L`. In `onCreate` it calls `title_white(this)` through the fully qualified utils name, before it reads the intent and handles a VIEW import. The new activities all call `com.github.barteksc.pdfviewer.textpdf.L.title_white`. So two classes named `L` are doing the same job, and that invites drift.

I could make `utils.L` delegate to the textpdf one. But that keeps two same-named classes around, so I'd rather point this file straight at the textpdf `L`. Swapping the import alone is not enough, because the fully qualified call would stay bound to the old class. I'll rewrite that call to the textpdf name as well.

Any other uses of `L` in this file will now resolve to the textpdf class, so I still need to confirm it offers every method used here with matching signatures. Before `utils.L` can go, other files probably need the same switch, and that still needs a search.

A check should open the font manager and confirm it gets the same white title styling as the new pages. It should also confirm that importing a font through a VIEW intent behaves as before.